The check for whether a list row's selection box is ticked when the row is rebuilt lives privately in the day history test. The food tables and weight control tests repeat the same long cast-and-lookup expression inline. The tests should share one readable check so the three don't drift apart.

DayHistoryTest has a private static helper, `checked(ListView, int)`. It asks the adapter to build the row at the given position afresh, finds `R.id.selectCheckBox`, casts it to CheckBox and reports `isChecked()`. That models what the user sees after scrolling back. FoodTablesTest and WeightControlTest write the same expression out in full inside `assertTrue`. I'll move the helper into AppTestSupport as a protected static method, which all three test classes already extend. That base class then needs the CheckBox and ListView imports. DayHistoryTest gets the helper from there and can drop its own CheckBox import. WeightControlTest no longer needs its CheckBox import once the inline cast is gone.

FoodTablesTest still casts `getChildAt(0)`'s box to CheckBox to click it, so its import stays. The helper's behaviour must not change: it should still pass `null` as the convertView so a fresh row is built, not a recycled one. The existing assertions in these three tests are the check. They should read exactly as before, only shorter.